The job pool's bid screen has tests for only one gesture, the right swipe that bids on a job after the driver confirms. Two other paths drivers use have no coverage. A left swipe should archive a job so it shows up under the ARCHIVED tab. Tapping a row should open that job's detail page, showing its reference, addresses and prices, and accepting there should place a bid at the listed price and return the driver to the pool. The detail screen is being reworked, so these flows need tests that catch any regression.

The test class has one swipe helper, swipeFirstRightAndConfirm. It takes the ItemTouchHelper decoration from the list, reads its private mCallback field by reflection, and calls onSwiped on the first view holder with ItemTouchHelper.RIGHT. It then clicks the positive button of the latest AlertDialog and idles the main looper. That helper fits the bid case, but the direction is fixed inside it and it always expects a dialog. A left swipe to archive may not show a confirmation at all, so I can't reuse it as it stands.

I'll move the reflective swipe into its own helper, swipeFirst(list, direction), and have swipeFirstRightAndConfirm call it with RIGHT and keep its dialog handling. The existing bid test then works exactly as before. I considered adding a boolean "confirm" flag to the old helper, but a separate swipe primitive reads better and leaves the confirmation step where it belongs.

For archiving, I'll add a pool job through Backend.server.addPoolJob at "4 Mill Lane" and open the pool's ALL list. I swipe the first row LEFT and wait until account.archivedJobs has something in it. The assertions should pin down that exactly that job id was archived, compared as a set so order doesn't matter. They should also check that the address appears in the list at index 2 under the "ARCHIVED" tab. Checking only the account could pass even if the tab never refreshes, so the tab check matters.

For the detail flow, I'll click the first row's itemView and idle the looper. The nav controller's current destination should then be jobBidBookingDetailFragment. The page loads data asynchronously, so I'll wait for "20.00" to appear before checking the rest. That value is probably a figure derived from the 25.00 price, something like a net amount after commission, but I only need it as a sign the load has finished. After that the page should contain "#7000", both addresses and "25.00". If that check fails, the message should dump the page's texts so the failure is easy to read.

To accept, I'll take the primary navigation fragment from the nav host's child fragment manager, cast it to JobBidBookingDetailFragment, and click binding.acceptButton. This depends on the fragment's binding being reachable from the test, which I still need to check; its view model and args fields are becoming internal alongside this. Then I confirm the AlertDialog, wait for the destination to go back to jobPoolBidFragment, and assert account.bids[jobId] equals 25.0. That pins down that the bid uses the listed price and that success navigates back to the pool, which is the outcome the detail fragment's new bid-flow collection is supposed to deliver.